In the RTC instance class, the field that holds the JS callback is named `callback`, the same as the parameter of the static getter. This is confusing and breaks the class's `m`-prefix convention for members such as `mRtcInstance`. The field should be renamed for clarity, with no change in behaviour.

Right now `RtcInstance` keeps a `JSCallback` in a private field called `callback`. The static getter creates the singleton if needed and writes the incoming `callback` argument into `mRtcInstance.callback` on every call, so the most recent caller's callback wins. The event helper builds a JSON object from alternating key and value arguments and calls `callback.invokeAndKeepAlive(json)`. The assignment in the getter reads like a parameter being assigned to itself, and the name doesn't match `mRtcInstance`. I'll rename the field to `mCallback`. That follows the existing convention better than adding `this.`, which wouldn't work in a static method anyway.

This is a pure rename. Overwrite-on-get and the use in the event helper stay as they are. Any other code in the class that uses the field, such as the anonymous `rtcEngineEventHandler`, probably needs checking to make sure every reference moves over and it still compiles. A module test should show that events like `onJoinChannelSuccess` still reach the JS callback after `joinChannel`.